In `WmsCargoLocationsFeignClient`, the Java parameter of `getCacheCargoLocationByAttributes` is named `sql`, and its Javadoc calls it "sql". The value actually sent is the `locationAttributes` request parameter, so the name misleads callers about what to pass. The name and doc should say what the value really is.

Today `getCacheCargoLocationByAttributes` binds its argument with `@RequestParam("locationAttributes")`, but the Java variable is `sql`. The Javadoc describes it as "sql", while the method comment talks about querying by condition with the SQL and redis cache. Anyone reading the signature could think raw SQL belongs there, when the endpoint takes location attributes. I rename the parameter to `locationAttributes` and change the `@param` text to 货位属性. The `@RequestParam` value stays exactly "locationAttributes", so the wire contract and the GET path do not change.

The stock Feign client has the same kind of mismatch: `historyAction` and `historyOption` are bound to "historyType" and "businessType". I align those Java names with their request names in the same pass. In Java, callers pass arguments by position, so no call sites need edits. This is a pure rename, and no test needs to pin down anything new. At most, a check that the request still carries `locationAttributes` confirms nothing broke.